Several job test classes each carry their own private copy of the same "start the app, sign Alice in, skip the photo page" helper, under names like home, signedIn and openHome. The jobs tests should share a single way of reaching Alice's home, so tests read consistently and a future change to sign-in touches one place.

In PeopleJobsTest the private home() helper calls startApp(), then signInAlice(), then taps "skip_button". openMyProfile, o12_viewPersonCard and o20_emailMyCard all begin with it. StartJobsTest has the same three steps as openHome(), and CardMeetingJobsTest and ProgramJobsTest have them as signedIn(). The fix is to move this once, as a protected openHome() on the shared base class JobTest. I pick openHome over the other names because it says where the test ends up, and StartJobsTest already uses it. I am not adding a per-class alias because that would keep the clutter.

In this class I delete home() and point its three callers at the inherited openHome(). The steps are the same, so behaviour does not change. The other test classes need the same edit. The test is that the people tests still reach Contacts and Settings from home exactly as before.